The clubs test opens the My Clubs tab and checks only that the club names appear. It never checks the qualification message that tells riders which levels they need to reach to create a club. If that text breaks, nothing catches it. The test should pin down what the message says.

Right now ClubsTest waits until the My Clubs fragment lists "Alpha Riders" and "Beta Wheels", then moves on to tap the invited-clubs count container. The qualification message sits in the same view, but nothing checks it. Its wording depends on the level thresholds, and probably on how cycling and running are combined, so a regression there would pass unnoticed.

I'll look up clubQualificationMsgTextView the same way the test already looks up invitedClubsCountContainer, with getIdentifier against the fragment's package. Then I'll assert that its text contains "reach level 5 in cycling or level 5 in running". That needs a TextView import. I'll match a substring rather than the full string, so surrounding wording can change without breaking the test while the numbers and the "or" between the sports stay fixed. Passing the actual text as the assertion message makes a failure easy to read.